When a user shares a page from the web app viewer and picks WeChat on a device without WeChat, nothing useful happens. The user should be told that WeChat sharing is unavailable rather than being left waiting for a share that never arrives. The viewer test should cover this through the share picker.

Today `showToWenXin` in the web app viewer fragment starts loading the share image through `ShareImageCallback` whenever `shareParams` is set, and always returns true. It never checks whether WeChat can take the share, so on a device without it the flow goes nowhere. The picker's WeChat strategy already seems to show the user a message when this method returns false, judging by the `share_weixin_unavailable` string. So the fix is to ask `WxClientApi.getInstance(getActivity()).registerApp()` before loading the image and return false when it fails. That leaves the message to the strategy rather than adding a second toast inside the fragment. When `shareParams` is null the method still returns true, as before.

In the viewer test, after `CLIENT_SHARE_ITEM` opens the popup, I take the latest `PopupWindow`, cast its content view to a `GridView`, and click position 0 with id 4, which I expect is the WeChat entry. Under Robolectric WeChat is not installed. The test should then check that the latest toast matches `R.string.share_weixin_unavailable`, before the viewer exits.